When a gaze tracker finishes initializing, the result has to reach the caller's GazeInitCallback: the tracker with ERROR_NONE on success, or null and the mapped reason on failure. At the moment that report cannot be relied on, so apps built on GazeTracker.initGazeTracker never learn whether they have a usable tracker.

The initialization-result handler in GazeTrackerCore logs "init success" or "init fail", maps the library code through InitializationErrorType.fromLibGazeError, and calls onInitialize with three arguments: the outer instance or null, the error, and gazeInitCallback. On failure it then calls release(). The call sits inside an inner or anonymous class. If that class declares its own method named onInitialize, which is probably the case for a library callback, Java resolves the unqualified name there and hides the outer abstract hook whatever the signature. The call then fails to compile or never reaches the subclass. Qualifying both calls as GazeTrackerCore.this.onInitialize is the smallest fix that makes the target explicit, and it keeps the handler and its ordering as they are. I leave release() unqualified because it does not seem to be shadowed, though that is worth a check.

GazeTracker now overrides onInitialize and casts the tracker before passing it to callback.onInitialized. Per its comment, the core's constructor also calls that hook when the camera permission is missing, so that route has to keep working. Tests should cover three things: a successful initialization delivers a non-null tracker with ERROR_NONE; a failure delivers null with the mapped error; and after a failure the tracker is released.